The IM client code still imports Result from app.common.result and DebugFlags from app.log, and it still checks for Result.Error. The codebase is settling on one Result type and one DebugFlags. ReportStatusCallback and its neighbours should use the shared versions so that failures are still recognised and logged.

ReportStatusCallback is a function of Result<Response>. It logs verbosely when the request succeeds. When p1 is Result.Error, it logs the request description along with p1.value.message, gated on DebugFlags.verbose. Both Result and DebugFlags are imported from older packages. The shared Result type names its failure case Failure, not Error. If I only swap the import, the is-check on Error will not compile. I rename it to Result.Failure. The other IM file, runConnect, reads .value on the same case, so here I keep p1.value.message unchanged. DebugFlags.verbose keeps its name, so the verbose gate stays as it is.

A plain typealias kept in the old package would be a shortcut, but renaming the case would still break every is-check. It is better to point every caller at the shared package. Other callers across the project need the same change, including login, chat, match and voice. A test should check that a failed report takes the failure branch and still reads the message.